The speaker sync code in PresenterDaos no longer gets a typed DAO back from the database helper's daoFor for PresenterData. Its query builder and query results are untyped, so the presenter lookup does not compile. It should work again with typed PresenterData results and unchanged filtering.

The sync looks up stored speakers in two steps. It builds a where clause on "appClientID" and "appEventID" from the current conference, then runs helper.daoFor(PresenterData::class.java).query on the prepared statement and checks whether the list is empty. Probably daoFor now returns a less specific Dao type. That would leave the builder and the result list untyped, so the later code that treats the entries as PresenterData breaks. The other call sites across the project are being moved to an explicit cast after daoFor, such as `as Dao<PresenterData, String>`.

I use the same cast on both daoFor calls here. That keeps the pattern consistent, and I avoid changing the helper again. The cast is unchecked, but it only names the type the DAO for PresenterData already has, so it should not fail at runtime. A test should check two things: the query still filters on both the client and event IDs, and it returns PresenterData entries, with an empty result when nothing matches.